The row views reference their child views through `R.ViewIds.*` constants, which the project's R class does not provide. The standard `R.id.*` identifiers are what's expected. The row widgets, starting with `TimeProfileRowView`, need to compile and bind their views again.

`TimeProfileRowView` binds `rootView`, `valueView`, `unitView` and `descriptionView` with `@ViewById(R.ViewIds.…)`. Android generates view identifiers under `R.id`, not under a nested `ViewIds` class, so these references probably don't resolve. The hand-maintained `InflatingTimeProfileRowView` subclass repeats the same constants in its `onViewChanged`, where `internalFindViewById` is called, so that code breaks too. The resource names themselves (`row_time_profile_value`, `row_time_profile_unit`, `row_time_profile_common_desc`, `row_time_profile_common_root`) stay the same. Only the container class changes.

I'll switch each annotation to `R.id.…`. That keeps the AndroidAnnotations binding as it is, rather than hand-writing `findViewById` calls. The same rename has to go into the sibling row views and the hand-maintained inflating and row classes, including their `onViewChanged`. A few imports there (`journey.*`, `core.SafeEventBusImpl_`) also move to their proper packages. A build plus an inflation test should confirm that every bound field is non-null after `onViewChanged`, and that `setupOutline` still runs after the views are found.